The chat screen's composable lambda classes still declare themselves, and their slot-content fields and constructor parameters, against `en.n_2`. It is unclear what that type is. Everywhere else these classes use the standard Kotlin function interfaces: `Function0` and `Function1` for callbacks. ChatScreenContent, which forwards every argument of `ChatMessagesScreen.messageList`, should take and implement the standard two-argument Kotlin function type like its siblings do. Then callers can pass ordinary composable lambdas without depending on an unclear type, and the chat classes stay consistent with each other. Behavior must not change.

ChatScreenContent captures every argument to `ChatMessagesScreen.messageList` so it can replay the call from `invoke` with the composer it receives. It implements `en.n_2`. Its slot fields `$header`, `$content`, `$footer`, `$banner` and `$overlay`, and the matching constructor parameters, are typed the same way. The callbacks beside them are already `Function0` and `Function1`. The two-argument slot type is the odd one out, and I can't tell from the name what `en.n_2` is meant to be.

The fix is to retype the implemented interface and those five fields and parameters to `kotlin.jvm.functions.Function2`. I'm writing the fully qualified name rather than adding an import, the same way the sibling classes in this pass are done (ChatMessagesContent, StateContent, HeaderContent, ConditionalPanel, ExpandableListContent). That keeps the swap mechanical and avoids clashing with anything else named Function2. Only the declared types change. Field order, constructor order and the assignments stay as they are, because the class comment says those three orders must line up with the messageList arguments. The catch is that `header`, `content`, `footer`, `banner` and `overlay` all share one type. A swapped argument still compiles, just as it did before, so I'll keep the order identical.

Other files have to move together with this one. Anything that builds ChatScreenContent or casts to `en.n_2` needs updating, like the casts to the handlers in the other ChatScreenContent. That includes `ChatMessagesScreen.messageList`'s own signature, which probably still needs a look. Whatever `invoke` forwards into must accept `Function2`. A test should construct ChatScreenContent with a distinct lambda in each slot, invoke it, and check that each lambda lands in its matching messageList parameter. That catches a mixed-up order, which the compiler cannot.